The cable scan screen converts the inner FEC rate index from the scan settings into the value that cable service plan discovery expects, but it does this with bare integers like 4, 256 and 512. Nobody can tell from the code which rate each number means, and the comment only lists which indexes give which odd numbers. The mapping should name each rate explicitly so it can be read and checked against the discovery API.

Right now getFecRateInner switches on an index from 0 to 10 and returns raw integers. Index 0 and any unknown index give 255, which is logged as unsupported when it falls through. The values are mostly powers of two, but 256 sits at index 4 and 512 at index 10, so the numbers don't even increase in order. The doc comment tries to warn about that by listing the out-of-order indexes, yet it still never says which code rate each value is. The fix is to return the named constants from CableServicePlanDiscovery: NONE for 0 and the fallback, then 1/2, 2/3, 3/4, 3/5, 4/5, 5/6, 6/7, 7/8, 8/9 and 9/10. Seen that way, the only ordering oddity is 3/5 placed between 3/4 and 4/5, and the comment should say exactly that.

I'm choosing the existing constants over adding a local enum or lookup table because the discovery class is the authority on these values, and a second copy could drift away from it. This only holds if each constant really has the numeric value it replaces, and I still need to check that in CableServicePlanDiscovery. Behaviour must not change at all. A test should pin the result for every index from 0 to 10 and for one out-of-range input, and confirm the out-of-range input still returns the NONE value.